Running a batch of simulation passes gives unreliable output. The `.run_time` and `.site_count` summary files keep only the last rec pass, so earlier results are lost. The timestamp in the output folder name uses a 12-hour clock, so morning and afternoon runs can look the same and sort wrongly. Worst of all, when step 1 (population simulation) or the later I/O step fails, the error is only logged and the batch keeps going with missing data. I want every pass recorded, unambiguous 24-hour folder names, and failures that stop the run and reach the caller.

Today the root folder name is built with the pattern "yyyy-MM-dd-hh-mm-ss". That `hh` is the 12-hour field, so a run at 02:00 and one at 14:00 get the same hour digits. Switching to `HH` fixes that. Inside the loop over m, `fw_runTime` and `fw_site_count` are opened with a plain `FileWriter` constructor, which truncates. Each rec pass therefore wipes what the last pass wrote. Opening them with the append flag keeps every pass. One side effect follows: if a file of the same name already exists, new lines are added after old content. The second-level timestamp in the name makes this unlikely across separate runs, but it is possible. I also update the comment that describes the truncating behaviour.

The more serious problem is error handling around step 1. `all_data`, `all_data_2` and `chr_pro` start as null, and the catch blocks for `InterruptedException` and `IOException` only log. Later code then works on null data, which probably ends in a NullPointerException far from the real cause, or in silently wrong output. I rethrow the `IOException` after logging it. The method already declares or propagates IOException, since other I/O there can throw it. For the interrupt I restore the thread's interrupt flag and wrap the exception in an `IOException`. This stops the method's signature from changing for callers while still honouring the interrupt. The same log-and-rethrow applies to the later catch around the step-2 I/O. The comment on the null declarations needs to say that step 1 either sets them or the call ends.

Rethrowing means the open writers in that scope may be left unclosed. Whether they are closed on this path still needs a look. A test should check three things. Two passes should both appear in `.run_time` and `.site_count`. The folder name should show a 24-hour hour field. A forced IOException in step 1 should propagate and not continue, and an interrupt should leave the thread's interrupt flag set.